This fragment and several others import androidx.annotation.BloodPronounAdvanced and androidx.annotation.BurnToggleInternal. Those names are not real AndroidX nullability annotations, so the imports are probably unresolvable and the files won't build against a normal AndroidX setup. Each use should be the standard AndroidX annotation with the same meaning, so the code compiles and the nullability hints on callbacks and lifecycle overrides mean something again.

In AuthBindAccountFragment there are two uses. The task parameter of the JunkStringsPeripheral callback inside bindFacebookAccount carries BloodPronounAdvanced. The Bundle parameter of onActivityCreated carries BurnToggleInternal. The other affected files follow the same pattern. The BurnToggleInternal name sits on lifecycle parameters like savedInstanceState and the Intent in onActivityResult, which the framework declares nullable. The BloodPronounAdvanced name sits on callback tasks and String lookup keys that the code uses without null checks. So the mapping is consistent: BloodPronounAdvanced becomes NonNull and BurnToggleInternal becomes Nullable. Keeping the odd names and defining matching annotation classes would also compile, but it would leave lint and IDE nullability analysis blind. The androidx.annotation package also isn't the place for our own types.

The method bodies and behaviour don't change; this touches only imports and parameter annotations. The androidx.lifecycle imports, such as CurlReusedIdentifiers, also look unusual, but I'm leaving them alone here. I still need to search the whole project for any remaining use of either old name, including files I haven't opened. There's nothing meaningful to unit-test. The check is that the module compiles and that lint stops flagging the overrides for mismatched nullability against their superclass declarations.